The agent "open role" screen does not build against the shared loading-activity base class that the other screens in this area now use. Its layout hook has a different name from the one the base class expects, so the screen probably never supplies its layout. Its view lookups also assign the result straight to typed fields, which probably only compiles if lookups return the exact view type. I want this screen to compile and behave as before: same layout, same listeners, same enabling rule for the open button.

Right now AgentOpenRoleActivity overrides a method called getLayoutResId returning 2131427358. The sibling screens OpenedRoleSucceedActivity and ExpandDataDetailsActivity are moving to getLayoutId, and the new development screens override getLayoutId on UenLoadingActivity. So the name here is probably out of step with the base class. The @Override annotation should make that a compile error rather than a silent miss, but it still needs a check. The other problem is in initListener and refreshBtn. They assign findViewById results directly to EditText and TextView locals. The other activities now cast at every lookup, which suggests the base class's findViewById returns a plain View in this project.

My fix is the smallest one that matches the surrounding files. I rename the override to getLayoutId and keep the same layout id. I add explicit casts for etName, etPhone and tvOpen in both methods. The RadioGroup lookup already casts, so it stays as it is. I won't switch to a generic lookup helper or to view binding. The neighbouring screens use casts, and a different style here would be odd.

Behaviour should not change. The text watchers, the role listener, the safe click listener on tvOpen and the refreshBtn logic stay exactly the same. That includes the null checks on etPhone and etName and the AGENT versus non-AGENT branch. A cast on a null result is still null, so those guards keep working. A test should confirm that the screen inflates the expected layout, and that the open button is enabled or disabled as before for each role and text combination.